When saving parameters under "Save Parameters As" to an existing file, the overwrite confirmation only aborts on an explicit "No". If the user closes the dialog with the window's close button or Escape, the existing parameter file is overwritten anyway. Dismissing the prompt should leave the file untouched. Only an explicit "Yes" should overwrite, so users don't silently lose saved parameters.

In SaveParamsAsAction, after the extension is appended and the file is found to exist, the code shows a YES_NO confirm dialog. It returns early only when the result equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the dialog is dismissed, and that falls through to the write. The fix is to invert the test so the save proceeds only when the result is YES_OPTION and returns on anything else. Adding CLOSED_OPTION to the existing comparison would also work. Checking for the one affirmative answer is simpler and covers any other non-yes value.

The existing test in ParametersJobsTest already saves "hh, all" and checks the tab title and the recent-files entry. I'll extend it. It captures the saved bytes, then changes the model with setst(-3.0) so a second write would differ. It saves as the same name again and answers the confirm with JOptionPane.CLOSED_OPTION, then asserts with assertArrayEquals that the file's bytes are unchanged. The answer helper probably needs to support returning CLOSED_OPTION, and that is worth checking. The test name should say that only Yes overwrites.